The shop lanes are stored in `PlayerStats` objects whose fields still carry RPG stat names. `hp` holds the recipe type, `mp` the recipe, `attack` the lane state, `defense` the stock, `speed` the restock countdown and `luck` the sales count. Anyone reading the shop logic or its tests has to keep that mapping in their head. This has already forced explanatory comments into the lane setup and the stock check. The fields should be named for what a lane actually holds, so the code and tests read directly. Behaviour must not change.

Today a lane's data lives in six `PlayerStats` shorts with misleading names. `GameCanvas` writes the column's recipe type into `hp` and the chosen recipe index into `mp`. The `BattleScreen` setup marks a lane with `mp == -1` as `attack = -1`, otherwise `attack = 0`. It fills `defense` from `maxStock` and zeroes `luck` and `speed`. The stock check runs every 20 ticks. While `attack` is 3, it forces `defense` to 0 and increments `speed`. Once `speed` passes 30 it resets `attack` to 0 and restocks to full. The tests in `ShopTest` poke these same fields, so a reader sees "defense" and has to translate it to stock.

I am renaming the fields in `PlayerStats` itself: `recipeType`, `recipe`, `state`, `stock`, `restockTimer`, `sold`. The other option the code suggests is adding accessors or a separate lane class. That would touch more code and leave the odd names underneath. A plain rename keeps the layout, `setAll` and `copyFrom` identical in order and type. `agility` and `stamina` stay as they are. I am not sure whether they carry lane meaning, and I won't guess.

Because this is a field rename, every reference has to move together or compilation fails. That includes `setAll`, `copyFrom`, both lane-initialisation loops in `BattleScreen` and the comment on the first, the stock check, the recipe assignment in `GameCanvas`, and the tests. In `ShopTest` I also rename the local `recipe` variable to `lane`, since it is a lane and `lane.recipe` would read badly. The tests keep pinning the same behaviour. A serving adds price times count to money and takes count off `stock`. An emptied lane reaches `state` 3, then returns to `state` 0 with `stock` at `maxStock[area]` after `restockTimer` is pushed past the limit. Flash-category counts index `recipes[recipeType][recipe]`.